HorizontalAutoFitLayout crashes when it is laid out with no children, because the gap calculation divides by the child count. Its spacing can also go wrong once children shrink or are removed, because the widest-child value is never reset between measure passes. It should lay out an empty layout without error and space children from their current sizes.

In onLayout the gap is computed as the layout width minus maxChildWidth times getChildCount(), divided by getChildCount(). With zero children that is an integer division by zero, which throws an ArithmeticException. A layout that is populated later, or whose children are all removed, hits this case. An empty layout has nothing to position, so I return early when the count is zero rather than special-casing the formula. In onMeasure, maxChildHeight starts at 0 on every pass, but maxChildWidth is a field that is probably only ever raised. If the widest child gets narrower or is removed, the old larger width stays, and the gaps come out too small or negative. I reset it to 0 at the start of each onMeasure, the same way the height is reset.

Tests should cover measuring and laying out an empty layout without an exception. They should also cover measuring with a wide child, replacing it with narrower ones, and re-measuring. The gaps should then match the worked example in the comment: width 400 and three children of 100 give lefts of 16, 149 and 282. The measured dimensions computed from maxChildWidth should also be checked against the new widths.